When an app is installed or uninstalled, screens that are already open, such as download buttons, update lists and the manage tab, do not learn about it. They keep showing stale state until they are reopened. They should refresh as soon as the phone's set of installed packages changes.

LocalApkManager already hears about an installed package: it calls onApkChanged on every registered listener, marks the status with updateStatus(info.packageName, 1), and then loads package sizes. For a removed package it notifies listeners and calls updateStatus(packageName, 0). Only objects registered with LocalApkManager's own dispatcher see these changes, though. Views such as buttons and update rows probably listen on the app-wide UI event channel, so they never refresh. I will post a UI event through MessageSender in the same two places: 1010 with the package name as obj when a package is installed, and 1011 when one is removed. A short comment will record these codes, because no constant names them here.

I send the event after updateStatus, so anything that reloads on the event reads the new status. AppUpdateManager gets the same kind of event for a fresh update check. A test should install a package and check that event 1010 arrives with the right package name, then uninstall it and check for 1011. It should also check that an open manage screen refreshes on its own.